In the account login tests, the steps that go from the home screen to the login screen's open country list are written out twice. The number-submitting helper has them, and so does the country flag test. The duplicate should go so that both tests reach the country list the same way. Then a change to that navigation only needs making once and the two tests cannot drift apart.

Right now submitNumberFromHome does everything in one go. It takes AppHost.home(), clicks tv_user_name, opens Act_Login through Screens.open, clicks ll_country and waits for ShadowDialog to report a latest dialog. After that it picks "Iran (+98)", checks countryText and types the mobile number. theCountryListShowsEachCountryItsOwnFlag repeats the same first five steps by hand, then reads the dialog's decor view to compare the flag colours. The only real difference is where each one stops. The flag test needs the open list, and the submit helper goes on to choose a country.

I'll split the shared prefix into its own private static helper that ends after waiting for the dialog and returns the Act_Login. submitNumberFromHome then calls it and keeps its Iran selection and number entry unchanged. The flag test calls it and ignores the return value, because it only uses ShadowDialog.getLatestDialog(). I considered adding a country parameter to submitNumberFromHome so the flag test could stop early. That would mix two purposes in one helper, and the flag test never selects a country, so a separate helper that stops at the open list is the cleaner cut. Test behaviour should stay the same. The wait condition and click order are untouched, and no assertion changes, so a pass or fail should still mean what it means now.